The cashier jobs test class is unreliable. Run together, its tests interfere through leftover static state: a receipt popup from an earlier test's screen is still held by the receipt manager. The cash-payment step also assumes the pay screen accepts typed text in a money field, but the cashier actually picks one of the quick-amount buttons. The empty-cart case checks a message that is no longer what the app shows. The tests should follow the real cashier workflow and pass whatever order they run in, so they guard sales, returns and shift totals properly.

Right now the setup resets the clock and installs a crash handler, then seeds two goods. It does nothing about the receipt popup, which `ReceiptManager` holds as a singleton instance. That singleton lives in the JVM's statics across tests, so its `dialog` field can still point at a popup attached to an earlier test's activity. A later test that triggers a receipt probably reuses or trips over that stale dialog. The manager seems to have no public reset, so in setup I will reach the private `dialog` field by reflection and null it. This mirrors how the clock is already handled. I will add a comment saying so, since the reflective poke looks odd at first.

The cash payment helper sets text on `input_mokey` on the pay activity, then settles and reads `odd_change`. A real cashier taps one of the preset amount buttons, and typing into the field probably doesn't drive the change calculation the same way. I will make the helper look through `provide_01` to `provide_06` and pick the button whose trimmed text equals the received amount. Then it clicks that button. If none matches, a `assertNotNull` fails with a message listing every offered amount, so a mismatch is easy to diagnose instead of causing a null click. The buttons apparently render amounts like "20.0", so the callers change from "20" to "20.0". All three callers must change: the sale test, the return test and the shift/ledger test. The exact string compare is strict on purpose, because it pins down the label format.

For the empty cart, the test currently clicks `ll_cash_id` and expects the toast "收银商品列表为空！" through `StartProgram.lastToast()`. I will instead scan the cash pay code "8888888888888" with nothing in the cart. That is how a cashier actually starts cash payment from the scanner. The app answers with "总金额为零不必收银！" in a custom toast view. So I will read `tv_toast` from `ShadowToast.getLatestToast().getView()`, not from the toast's plain text. The check that no activity was started stays the same.

Reading text from a toast's view rather than an activity needs an overload of `text` that takes a root `View`. The activity version will delegate to it.

What the tests should pin down: a sale paid with a 20.0 quick amount gives the expected ￥7.00 and lands in the local trade store. Returns and shift totals still build on such a sale. An empty cart scanned with the cash code starts nothing and shows the zero-total message. One edge case is that a `ShadowToast.getLatestToast()` from a previous test could be picked up. Robolectric probably resets shadows between tests, but that is worth a look.